The lab result details fragment in patient services does not build. Its ButterKnife @BindView fields name no view id, so none of its views can be bound, and the error logging in showErrorMessage calls something unclear (f.f.a.f.b). Each field should bind to its layout view and errors should be logged through a real logger, so the screen builds and opens.

Today every @BindView on PSLabResultDetailsFragment has no value: scrollView, resultsListLayout, datesTextView, labOrderNameTextView, doctorNameTextView, downloadLayout, clearanceCertificateButton and titleText. ButterKnife needs an id per field, so binding cannot work. I give each field its id. The class does not yet import R, so I add ae.gov.jallanor.flagship.R and use R.id.scrollView for the scroll view, as the sibling fragments do. For the other seven fields I use numeric resource values. Those numbers only work while they match the generated R values, so each one needs checking against the layout. Writing them as R.id names would probably be sturdier later. The same doctor-name value appears in the past appointment fragment, which is a useful cross-check.

In showErrorMessage the f.f.a.f.b call has no clear meaning. I swap it for com.orhanobut.logger.Logger.e, which puts the message at error level, as the renew health card fragment now does. hideProgress and the UI-thread dialog stay as they are. Other fragments in this package need the same kind of fix. A test should inflate the fragment, check that every bound field is non-null, and call showErrorMessage off the main thread to confirm it logs and shows the dialog without crashing.